The collect screen's activity class is called EcgCollectActivity. That name is vague, and it sits beside unclear static helpers such as access$21300. The activity should carry the name EcgCollectingActivity, and every helper class that holds or calls it should refer to it by that name, so the code stays consistent and builds.

VersionClickListener keeps a reference to the collect activity and takes it in its constructor. On click it hides switchHolterRestingLayout and sets collectState to 2. It then calls the static handleModeSwitch on the activity class, and that method reads the state back from the activity. Once the activity is renamed to EcgCollectingActivity, the field type, the constructor parameter and the static call here must use the new name, or the file will not compile. Some listeners use unclear access$ names. Where a name is replaced with a descriptive one, such as finishCollectAndUpload, openAppSettings or uploadEcgData, the call sites have to change with it. access$21700 in ObserverModeClickListener11 keeps its name for now.

Behaviour must stay the same. collectState = 2 still has to be set before handleModeSwitch runs, and the comment that says so stays. Every other holder, including FinishHandler, the dialog listeners, BackKeyDialog and the upload callbacks, probably needs the same rename. Any manifest entries or intents that name the activity still need a check. A test should confirm that a version click while the panel is shown hides it and switches the mode with state 2.